In IslandController, the field `expanded` and its setter `setExpanded` actually hold the auto-hide preference read from `IslandUtils.isAutoHide`. When true, the island hides itself 6 seconds after each show and its minimum width becomes the height. The name suggests a visual "expanded" state and misleads anyone reading or calling it. The flag and setter should be named for what they mean, with no change in behaviour.

The `expanded` field is only ever set from `IslandUtils.isAutoHide(...)`: once in the constructor and again in ServiceControl's case 2 handler before `show()`. Its two effects are the same auto-hide behaviour. After a show, a true flag posts `hideRunnable` with a 6000 ms delay. In `setExpanded`, true sets the layout's minimum width to `height`. Otherwise it uses the width minus twice the height when that is positive, or the full width. Nothing here means "expanded", so the name is simply wrong. I'll rename the field to `autoHide` and the setter to `setAutoHide`, and give the boolean parameter a real name in place of `z`.

I considered keeping `setExpanded` as a deprecated alias. It is public, but the only caller I know of is ServiceControl, which I'm updating at the same time. I still need to search the project for other uses of `expanded` or `setExpanded`, including any reflection or string references. The comments on the delayed hide and the setter's doc should now speak of auto-hide. Behaviour must not change. A test should confirm that with auto-hide on, the island hides 6 s after `show()` and the minimum width equals the height. With it off, it should stay visible, and the width rule should give 120 for width 200 and height 40.